Removing members from a department in the company management screen misbehaves. Tapping a member in remove mode does not toggle its selection. Confirming with nothing selected still opens the removal dialog. The member list is modified off the main thread. The screen's broadcast receiver is never unregistered when the activity is destroyed. Removal should require a selection, update the list safely, and not leak the receiver.

In the item click handler, only type 1 or 5 calls adapter.clickindex(i), and type 2 uses adapter_set. Remove-department-member mode is type 7, so selection never toggles there. That means adapter.getSelIndexList() stays empty, yet the confirm path for type 7 calls removeDepartmentMemberDialog() anyway. I'll add type 7 to the branch that uses adapter. On confirm, if the selection list is empty I'll show a "请选择成员" toast with ToastUtils instead of opening the dialog. A quiet no-op would look like a broken button, so the toast is better.

The removal AsyncTask currently deletes from userList inside doInBackground. That list backs the adapter, so changing it on a worker thread while the ListView may read it risks an inconsistent-adapter crash. Nothing in doInBackground needs the background thread, so I'll move the loop into onPostExecute, after cancelProgressDialog() and before notifyDataSetChanged(). The existing comment notes that remove(Object) matches by SimpleUser.equals, not by client id. I'm keeping that behaviour and moving the comment with the loop. Separately, onDestroy never unregisters mReceiver from broadcastManager, so I'll unregister it there. I should check that it is always registered before onDestroy can run. A test should cover three things: type 7 toggles selection, an empty confirm shows only the toast, and removed members disappear from the list on the UI thread.